The projectile drawing code is hard to read. In drawMarker, the inputs and intermediate values have names like lv, zPos, xPos, dn, z_y, y_z, ln and z_x. They say nothing about what each number means: distance along the track, height, sideways offset, the perspective rise, the size scale or the vertical lift. slopeIndex has the same problem with its chord length, r01. Anyone tuning the marker or the descent angle has to re-derive the maths. I want these values to have descriptive names, and the doc comments to match, with drawing and angle results exactly as they are now.

drawMarker projects a point into screen space. It divides the first input by 71 to get a depth. From that depth it computes a perspective rise, depth squared times 200 over depth squared plus 200 squared, which climbs from 0 toward 200. From the rise it derives a size scale in thousandths using MathTables.scaleFactor and barWidthRange. It multiplies the height input, divided by 32, by that scale to get a vertical lift, and subtracts rise plus lift from 250 to get screenPos[1]. It interpolates screenPos[0] between the top and bottom bar sizes according to the rise, then adds the scaled sideways input divided by 17. When the height is exactly 5000 it draws a crosshair at screenPos[1] plus the lift. Otherwise it draws a ball sized from the scale. None of that is visible from names like z_y, y_z, ln and z_x, and the doc comment is written in those names too.

The fix is purely a naming one. I'll call the parameters along, height and across. They keep their current positions, so every caller stays source-compatible without edits. The locals become divisors, depth, rise, scale and lift. In slopeIndex, r01 is the chord length between positionAt(t - 1) and positionAt(t), so it becomes chord, and the doc comment's warning about dividing by it is updated to match. The comments on drawMarker are rewritten in the new vocabulary and keep the worked example: along 14200 gives depth 200, rise 100, scale 752 and a 7-pixel ball. The note about height 5000 drawing a crosshair without the height offset stays as well.

I considered going further, for example pulling the 71, 32 and 17 divisors into named constants or restructuring the projection into helper methods. The array already groups them, and naming it divisors is enough to make its role clear. Reshaping the arithmetic risks altering integer truncation, which this code depends on everywhere. A rename-only pass keeps the risk near zero, and any deeper cleanup can follow separately.

Every expression has to stay character-for-character equivalent apart from identifiers. That means the same operand order, the same int versus long typing on the rise, the same cast of rise to int, and the same order of integer divisions in the scale and screenPos[0] calculations. The height == 5000 comparison and the crosshair offsets of 4 and 5 pixels must be untouched. I need to make sure none of the new names shadows a field. screenPos is the only field these methods write, and none of the new names collides with it. I also need to check that Graphics g isn't reused under a new name.

Nothing else in this class should need edits. The callers of drawMarker and slopeIndex pass arguments positionally, but I'll still grep for them to confirm. A related rename happens elsewhere alongside this: MainMenu's showCricket constructor flag becomes matchInProgress, including its class comment. It follows the same goal of names that describe meaning, and it is also behaviour-neutral.

A test should pin current behaviour before and after the change. For drawMarker, call it with along 14200 and a few height and across values against a recording Graphics. Assert the resulting screenPos values, the ball size, and the crosshair geometry when height is 5000. For slopeIndex, assert the documented cases: a rising step gives 0, a level step gives 1, a ratio of 5000 gives 31 and a ratio of 8660 gives 59. Identical outputs on both sides of the rename are the whole acceptance criterion.